The SeekGender enum has no entries, so any gender-sought code in a registration payload decodes to null and the value is lost. It should decode the known wire codes for unknown, male, female and both, in line with the profile model's Gender.

At present SeekGender is an IntEnum with only the terminating semicolon, and its doc comment says as much: every code goes through IntEnumSerializer and comes out null. That was a placeholder while nothing named the entries. The registration's gender sought follows the profile model's Gender (male, female, both), so I can give it real entries: Unknown at 0, Male at 1, Female at 2 and Both at 3. I keep the existing shape, with the int value, the IntEnum interface and the delegated Serializer, rather than switching to string names or a plain Int field. That way it matches the other generated enums and the wire format stays untouched.

The sibling Gender enum gets the same treatment. Its code 3 is NonBinary, not Both, so the two must not be merged. A code outside 0 to 3 should probably still decode to null. A test should check that each code round-trips to its entry and that an unknown code still yields null.